In CachePresenter, the two `entry` overloads that turn Zb and Aso task details into cached JSON name their parameter `d`. That one-letter name is hard to read. It should get a descriptive name, and the cached JSON must stay exactly the same.

Each of the two private `entry` overloads builds a JSONObject from task details. One takes ZbTaskDetailsData and the other takes AsoTaskDetailsData. The ZB one writes id, task_type "zb", title, head_img, price, is_coin and type_name from task_type_info.name. The ASO one writes id, task_type "aso", title, price and is_coin. In both, the parameter is called `d`, which says nothing about what it holds, and in these long builder chains it is easy to lose track of it. I am renaming it to `task` in both overloads. That describes the argument and keeps the two signatures parallel.

This is a rename only. The keys, the order of the puts and the values stay exactly as they are. The parameter is private to each function, so no callers or other files need to change. No behaviour change is intended. The existing tests, or a check that the cached entries still have the same keys and values, should still pass.